The finite-difference pricers give wrong prices in several cases. With a non-zero dividend yield, the one-asset schemes (explicit, implicit, Crank-Nicholson, with or without a path-dependent variable) discount at rate minus dividend when they should discount at the rate alone. Path-dependent pricing never samples when the sampling period is one time step, and it interpolates the path grid badly. The multi-asset scheme weights its pure second-derivative terms too low. The coefficient arrays also seem to get corrupted between time steps. Prices should match Black-Scholes with a dividend yield, and converge as the grid is refined.

Right now every one-asset entry point passes `rate - dividend` into the scheme's `rate` parameter. That one value is then used for both the drift terms (the `0.5 * rate * i` first-difference parts) and the discounting (`1 + rate * deltaT`, `rate * deltaT` in b). Under Black-Scholes with a continuous yield, the drift is r − q but discounting is at r. So any non-zero dividend misprices the option. The old comment even describes the correct model, which the code does not follow. The fix is to give `explicitFD`, `implicitFD`, `cranckNicholsonFD` and their `_SPD` variants a separate `dividend` argument. Inside, `(rate - dividend)` goes only in the first-difference coefficients, and plain `rate` stays in the discount and reaction terms. For Crank-Nicholson this applies to both the left-hand a/c and the explicit right-hand side d, in both the plain and SPD versions. I want one clear parameter per quantity. Two differently named rates passed around would be easy to confuse again.

The sampling test `it % samplingPeriod == 1` is wrong when `samplingPeriod` is 1. `it % 1` is always 0, so the path variable is never updated. Writing it as `(it - 1) % samplingPeriod == 0` fires at it = 1, 1 + period, and so on, for any period including 1. In the explicit SPD scheme, the remaining-samplings count `M - it / samplingPeriod + 1` gives M + 1 at the first sampling when the period is more than 1. The comment even computes 11 for M = 10. Using `M - (it - 1) / samplingPeriod` gives M at the first sampling and counts down by one each time. The implicit and CN variants pass `M_`, and I'll leave that as it is.

The interpolation onto the path grid picks `j_` with `Math.round`. The code then computes `lambda_` as the offset from `j_` and interpolates between `j_` and `j_ + 1`. When round goes up, `lambda_` comes out negative and is clamped to 0. The value then snaps to a node when it should be blended with the node below. `Math.floor` puts `j_` just below the updated value, so `lambda_` falls naturally in [0, 1). The clamp stays only as a guard for values outside the grid. The comment explaining the round-up case goes away.

In the multi-asset scheme, `sigma2[k][l]` uses 0.125 for every pair. That matches the cross-derivative stencil, which has a 1/4 from the two central differences times the 1/2 in the PDE. A pure second derivative only has the 1/2, so diagonal entries need 0.5. At 0.125 the own-asset diffusion is a quarter of what it should be. I still need to check how the mixed terms are summed over k ≠ l, since counting each pair twice would change the factor. The diagonal fix stands either way.

The tridiagonal solver sets `a[0] = 0` and `c[n - 1] = 0` directly on arrays the callers build once and reuse at every time step. Boundary handling that reads `a[0]` or `c[n-1]` on later steps probably sees zeros after the first solve. Cloning `a` and `c` inside the solver keeps the callers' coefficients intact. That costs far less than rebuilding them every step.

Tests should check that European calls and puts with a dividend yield, for all three schemes, come close to the closed-form Black-Scholes-Merton price. With zero dividend the results should be unchanged. A path-dependent case with sampling period 1, such as a discretely sampled Asian option, should differ from the vanilla price and converge as the path grid is refined. A two-asset case with zero correlation should match the product of one-dimensional results. Finally, a repeated solve should leave the caller's coefficient arrays unmodified.